The ShortMessages overrides of setupListViewItem and setupChildViewItem declare their adapter parameters with a BZNamedObject type argument. The adapter types they override probably no longer take that argument, so the class stops compiling. The override signatures need to match the base class again, with no change in behaviour.

ShortMessages extends BZContentObjects and overrides two hooks. setupListViewItem takes a BZObjectsAdapter<BZNamedObject>. setupChildViewItem takes a BZExpandableListAdapter<BZNamedObject>. Both call super first. setupListViewItem then casts the BZNamedObject to ShortMessage. Work elsewhere in the project has probably made the base class declare these parameters as plain BZObjectsAdapter and BZExpandableListAdapter. If so, these methods no longer match the parent signatures, and @Override fails. The clean fix is to drop the type argument from both parameters so they match exactly.

I could bring generics back into the base class instead, or add bridging overloads. Either would spread across more files than this one. The bodies only pass iAdapter on to super and never depend on its element type, so nothing inside them changes. I still need to check the other BZContentObjects subclasses for the same parameterised signatures. The test is mainly that the code compiles. After that, list and child rows for short messages should still render as they do now.